In BettingTree, the local variable that holds the entity fetched from slot 14 of the root's slot-12 entity is named `settings`, which suggests it is a configuration object. It is actually the HUD entity that node 196614 gets bound to. The name misleads anyone reading or changing this setup code, so it should say what the value really is.

In this setup block, node.slots[26] is looked up with `lookupNode(196614)`. The code then reads slot 14 of the entity in slot 12 of `Engine.getRoot()` into a local called `settings` and passes it to `Actions.bindTo` together with that node. From what this entity is used for here, it is probably the heads-up display container, not a settings store. The name points readers the wrong way when they follow the binding.

I only rename the local to `hud`. Both the cast expression and the `bindTo` call stay exactly as they are, so behaviour does not change. The variable is used once, right after it is declared, so nothing else in the block needs updating. I'm not adding a named constant for slot index 14 or changing how the root is reached, because neighbouring lines use raw slot indices the same way and this change should stay a readability fix.

No test can observe a local's name. Existing behaviour around the binding of node 196614 should simply stay the same.